When a user accepts a task in the second official task list and the row is recycled or rebound before the server replies, the wrong row can disappear from the list. The accepted task itself should be removed, whatever happens to its view holder meanwhile.

Right now acceptTask fires the request and, in onNext, shows the toast and then calls remove(getAdapterPosition()). That position belongs to the holder, not to the task. If the holder is recycled and bound to another item while the request is pending, the position points at some other task, and that one gets removed. If the holder is detached, the position is probably NO_POSITION, and remove would get -1, which may fail. The comment assumes the position only shifts, but rebinding is the real risk.

So I look up the row by the task itself. I mark bean final so the callback can capture it, then scan the adapter from 0 to getItemCount() and remove the first index where getItemBean(i) == bean. Identity comparison is deliberate: I want the exact object that was accepted, not an equal copy. If the list has since been reloaded and the bean is gone, nothing is removed, and that is acceptable. A test should rebind the holder to another item before the response arrives and check that only the accepted task is removed.